When the activity is recreated while the audio picker is still open, for example after a rotation, the audio fragment removes itself, and the user's pick is lost. The pending callback never fires. A recreated screen should still deliver the chosen audio to the caller without opening the picker a second time.

Right now SeletorDeAudio.onCreate launches ACTION_GET_CONTENT only when the saved Bundle is null and sRetorno is set. In every other case it calls sair(), including a fragment that Android restores after recreation while the pick is still pending. So the result comes back to nobody. The fix is to keep a restored fragment when sRetorno is still pending and only remove it when there is no callback. Restoration is still detected by a non-null Bundle, and the picker is not relaunched in that case.

One catch: Android gives a fragment that saved nothing a null state, so a restored fragment could look like a new one and reopen the picker. To prevent that I save a boolean ("recriado") in onSaveInstanceState so the Bundle is never null. SeletorDeImagem has the same problem and gets the same fix. A test should recreate the activity with both pickers open. It should check that no new activity is started, that the image result arrives, and that the audio result reports the name "faixa".